When the FIR compiler wizard is run on its own, outside its design tool, its pages do not show values that the module works out. Resource estimates and other module-side values stay stale in the model after an update. The coefficient manager is also set up before the module knows about it. The pages should reflect what the module computes, so users see accurate estimates.

Right now the constructor calls m_coefficientSetManager.initialize() before module.setCoefficientManager(), so anything initialize does that reaches through the module probably finds no manager yet. I'll swap the two so the module is wired up first. In the update path, the model calls updateTopLevel on the module, its own resetResources, and calculateResourceEstimate on the module's current top level, but nothing copies the results back. Values only flow model to module, through writeToModule.

I'll add a readFromModule helper at the end of that try block. It walks module.getParameterDescriptors(), looks up the matching NetlistPrivate by name in m_privates, and sets it with setValueSilent from module.getValueString. Using the silent setter matters. It should avoid firing change handling that writes straight back into the module and loops. Boolean descriptors are skipped, probably because their string form doesn't map cleanly onto the boolean privates. Descriptors with no matching private are ignored. A test should check that after update() the privates hold the module's resource estimates, that boolean privates are left alone, and that construction works with the manager already registered on the module.